Several view animators (the coupon cell expand, expiration "used", and use-container animators) compute their interpolated margins, paddings, text sizes and progress with explicit float casts on values that Java already promotes to float. The casts add noise to arithmetic that is already hard to read and make each formula look riskier than it is. I want the redundant casts dropped so the formulas read plainly. Every animated value must stay exactly the same at every frame, including the existing rounding and truncation, since these animations are visible to users and any pixel drift would be noticed.

The update callback in CouponCellExpandAnimator works out each target value as a start value plus a delta scaled by animationPercent. Almost every term wraps an int expression in a float cast before it is multiplied by animationPercent or by 0.01f. Examples are the margin delta, the padding difference, the title and subtitle size differences, and the literal 2 on the bottom margin. The subtitle size even has a second float cast around a product that is already float. The other two animators do the same: UseContainerAnimator casts each start value before subtracting it from 0.0f, and ExpirationUsedAnimator casts the offset difference before dividing.

None of these casts changes the result. Java promotes an int to float when the other operand of a multiplication, subtraction or division is a float. Each cast here sits on the result of an int expression that is already complete, such as endPadding minus startPadding. Dropping the cast still does that subtraction in int first and then promotes the value, so there is no new overflow behaviour and the rounding is the same. The expressions chain left to right the same way as before, so 0.01f times the delta times animationPercent times 2 gives the same float product. The outer int casts that truncate the result stay in place, because they are real conversions. The truncation, and the comment saying the top margin can differ by one pixel, depend on them.

The spot I have to check is ExpirationUsedAnimator. There the cast decides whether the division is done in float. The existing int cast on startOffset and the comment about 0/0 giving NaN suggest that startOffset is a float, which makes negating it a float and keeps the division in float. I will confirm its declared type before removing the cast. If it were an int, the division would become integer division, and a zero offset would throw instead of giving NaN. In the same way, I need animationPercent and t to be declared as float in their classes, or the promotion does not happen. The title and subtitle sizes give a float result either way.

I am deliberately not touching how the formulas scale. For instance, padding and text size are multiplied by the raw percent while the margins use percent times 0.01. Whether that scaling is correct is a separate behavioural question, and this pass must leave the numbers unchanged.

A test should feed fixed animated values and check the resulting layout params and sizes against the worked examples in the comments. A margin at 50 with a delta of 20 should add 10. A height of 48 at t of 0.75 should come out as 12. An offset of -10 with a startOffset of -40 should give a progress of 0.75, and a startOffset of zero should still give NaN rather than an exception. Running these checks before and after the change should show that nothing moved.